The content feed and its search misbehave in ways the tests never catch. On a real device a fling reports reaching the bottom more than once, and the feed probably loads the same next page twice. Typing a query and then clearing it should bring the feed back, and a later search should still find the offered contents, but that path is never exercised. The tests need to cover both, so a broken feed or search shows up as a failure.

Today the scroll helper in the feed test scrolls the NestedScrollView to the bottom, calls dispatchOnScrollChanged on the view tree observer once, and then idles the main looper for 1100 ms. One call stands in for one drawn frame. A real fling reports the bottom on several frames, so the app's "load next page" path probably runs more than once. With a single dispatch the test never sees a page requested or appended twice. If I dispatch a second time before idling, the assertions the feed tests already make about what a page contains should catch duplicate loads. A debounce or a loading flag in the app is probably what has to make them pass, and that still needs a look.

I also want to reuse this helper from the questionnaire test. There it loads a feed page while the popup is open and checks that the listener count stays the same. So I drop private and make it package-visible and static, rather than copying the scroll-and-dispatch steps into that test.

For search, I extend the trending test that already opens a detail screen. I open the search through SearchTest.openSearch, whose access from this class I still need to check. I set "s", then clear it to the empty string, then submit "Santé". The test idles 2100 ms, probably to cover a typing delay, and checks that textResultats reads "4 Résultats". That count depends on the contents this test already stores, so I need to confirm four of them match. The clear step matters because it exercises the path back to the feed. The test also needs the TextView import.